The app repository no longer builds against its local session holder and encrypted preferences, which now expose search workplace, opened notification and the access, refresh and id tokens as properties. The repository should read and write these values the same way as before, and it should let an opened notification be absent (null). Sign-in, search and the notification flow all depend on these values.

Right now every delegate in AppDataRepository is an expression body that calls a getter or setter method, such as localData.getSearchWorkplace() or ePreferences.setAccessToken(token). Those holders are probably now Kotlin classes with plain var properties, so the method forms are gone. The getters become simple reads like localData.searchWorkplace or ePreferences.idToken. The setters cannot stay expression bodies, because an assignment is not an expression in Kotlin. Each setter therefore becomes a block body that assigns the property and returns Unit, which fits the interface's void signatures. I could also turn the interface members into properties, but the call sites in CountryUseCase and SearchWorkplaceUseCase are already moving to getSearchWorkplace(), so I keep the function form.

NomadicAppRepository now declares the opened notification as Notification? for both the getter and the setter. This matches setNotificationOpened already taking a nullable argument and passing it straight to localData.setOpenedNotification. Anything that reads getNotificationOpened() now gets a nullable value, and each of those callers still needs checking for null handling. Tests should check that each token round-trips through set and get. They should also check that setting the notification to null reads back as null, and that the search workplace object returned is the same stored instance, because setSelectedDate changes its startDate in place.